The home screen components push their UI lists through a shared `content` holder whose API is moving from `emit` to `send`. The home address component needs to follow, so the Loading placeholder and the address model still reach the screen as before.

Today the address component publishes to `content` in two places. After `changeCatalogProvider.invoke(address)`, it emits the Loading placeholder when the address is null and otherwise a single `address.toUiModel(isModeIconVisibleUseCase.invoke())`. In `onSubscribe`, a flow's `onEach` emits each mapped list, launched in `viewModelScope + Dispatchers.Default`. The shared content holder is probably changing to expose `send` instead of `emit`, so these calls have to move with it. The same swap is needed in the special offers, ratings banner, target image, target loader, loyalty restrictions, collections and discount components, and possibly in files I still need to check.

Keeping an `emit` alias on the holder would avoid touching callers, but two names for one operation invite drift, so I migrate every caller instead. `send` is probably suspending like `emit`. Both call sites already run in suspend contexts: the `onEach` lambda, and the first function, which presumably is suspend since it already called `emit`. The null-address branch must keep sending Loading so `onSubscribe` can replace it once the status leaves InProgress. A test should check three things: a null address yields `DeliveryAddressUiModel.Loading`, a real address yields its mapped model, and flow updates reach subscribers in order.